SignInActivity and EditProfileActivity each carry their own private copy of the same live-validation helper. The helper re-checks a field whenever its text changes and again when it loses focus. Having two copies means any fix or tweak has to be made twice, and they can drift apart. Both screens should use a single shared version, and behaviour should not change.

Each activity has a private validateOnChange(editText, validate). It attaches a TextWatcher whose afterTextChanged passes the new text to the validator, with beforeTextChanged and onTextChanged left empty. It also sets a focus-change listener that validates the current text when the field loses focus. The two bodies are identical, so the duplication is the only problem. The Validation class already holds the field validators (emailValidator, passwordValidator, nameValidator, phoneValidator) in what is probably a companion object. I'll move the helper there as a public function, so call sites read Validation.validateOnChange(...) right next to the validators they wrap.

Validation then needs the Editable, TextWatcher and EditText imports, and both activities drop theirs. The sign-in email and password fields and the profile name, email and phone fields switch to the shared call. The focus listener is still set with setOnFocusChangeListener, so any focus listener already on a field gets replaced, just as it does today. A test should check that the validator runs after a text edit and after focus is lost, that it does not run when focus is gained, and that the error shown on the TextInputLayout stays the same on both screens.